The scan-task detail screen's requests (point detail, inspection submit, rule fetch) create the shared progress subscriber with a type argument that the subscriber class probably no longer accepts. The module needs to compile again while each request still delivers its result to the same listener.

Right now `ScanTaskDetailsPresenter` builds `new ZWMFProgressSubscriber<PoilDetailBean>`, `<Submit1Bean>` and `<RuleBean>` for `poilDetail`, `xunjianSubmit` and `getRule`. The same pattern appears across the app: `SearchOnLoanPresenter`, `TaskTransferPresenter`, `ScanPoolPresenter`, `ZwmfSyncManager`, several activities and fragments, and more files not listed here. The subscriber probably no longer declares a type parameter, so every parameterized construction fails. The diamond operator would not help, because a non-generic class can't take one. The fix is to construct it plainly with the listener and context and leave everything else alone.

The typed information now lives only in the `onNextListener` instances. I still need to check how the `ZWMFHttpMethods` signatures declare their subscriber parameter, so no unchecked cast slips in where a bean is handed back. Every call site must change together, including the ones that pass a null context in `ZwmfSyncManager`. A test should confirm the build succeeds and that each request still calls its listener with the expected bean, or with the error message on failure.